The vendor-publishing flow decides whether it is editing an existing vendor entry or publishing a new one by comparing `activity.operateType` against the bare number 101. That number is scattered across the step-4 screen, the other publish steps and the colour-card adapter. Readers have to rely on nearby comments to learn what 101 means, and if the value ever changes, some sites could be missed. The "edit vs. publish" check should read as a named mode that is owned by the vendor activity. Titles and the update/publish choice should behave exactly as they do today.

In step 4, `activity.operateType == 101` decides three things. It picks `doUpdateVendorInfo` over `doPublishVendorInfo` in both the done-button path and the save-button path. It picks the "修改详细分类" title over "设置详细分类" in `initTitle`. It also decides whether the category map and list get seeded from the saved model when the activity cache is empty. The same literal drives titles in step 2, in step 3 (including `resetTitle`), and in `PubVColorCardInfoAdapter`. Comments like "operateType 101: editing an existing vendor entry" are the only explanation of the number. A typo or a future renumbering would quietly send an edit down the publish path.

I plan to refer to the activity's named constant `PPPubVendorActivity.UPDATE_VENDOR` in place of the literal. The value belongs to the activity, because the activity owns `operateType`, so the activity is the natural home for it. Each step then imports `PPPubVendorActivity`; the adapter already references it. A shared constants class or an enum is another option. An enum would mean changing the type of `operateType` and every place that sets it, which is more than I want here. I still need to confirm that `UPDATE_VENDOR` exists on the activity with the value 101. I also need to find where `operateType` is assigned, probably from intent extras, and check that those sites use the same value.

Nothing should change in behaviour, so any non-101 value must keep taking the publish/"设置" branch. The old comments still say "101". They stay accurate if the constant holds 101, though they could later point at the name. A test should check both sides. In update mode, step 4 should call the update path, use the "修改" titles, and seed categories from the model only when the cache is empty. In any other mode, step 4 should publish and use the "设置" titles.